Loading an encrypted picture from assets never closes the asset stream, so the handle leaks on every load. Saving a bitmap also reports success even when PNG compression fails, and it recycles the bitmap anyway. The save should report failure honestly and leave the bitmap usable so callers can retry or fall back.

In the asset-loading path, the stream from getResourceAsStream is fully read into byte2 by toByteArray and then dropped without being closed. I'll close it right after reading, since nothing uses the stream after that. The surrounding comment says a missing asset leaves image null, so in may be null there. I still need to check how toByteArray reacts to null, because close would then fail, though that failure probably lands in the same handler. A try-with-resources would be tidier, but a plain close keeps the existing error flow unchanged.

In the save path, the return value of bitmap.compress is ignored and result is set to true unconditionally. After that the bitmap is recycled whenever needToRecycle is set. I'll make result follow compress and recycle only when it succeeded, so a failed save leaves the caller with a live bitmap. A test should stub a compress failure and check that the method returns false and the bitmap is not recycled.